The after-sales test fixture writes its document into the afsindex index with orderSource as the string "2". Real after-sales documents probably carry it as a number. The seeded data should match the production shape so that list and export queries behave the same way in tests.

The helper in AfterSalesListAndExportJobsTest builds a document for afsindex with orderId, servState 1508, orderSource, createTime and an objJson detail. It PUTs that document with refresh=true. orderSource goes in as the string "2", while servState next to it is already numeric. If the first seeded document decides the index mapping, a string value can turn orderSource into a text or keyword field. A numeric filter or sort in the job under test could then act differently than it does on real data. Even if the mapping is already set, the stored _source would still carry a string that the code reading it may not expect.

The fix is to pass the integer 2, as servState already does. I want the value right at the source rather than loosening the query. The same fixture in PrintAndExportJobsTest writes "2" too, so I change it the same way. It probably still needs a look whether the index mapping is created before these tests run. The existing assertions should keep passing with numeric orderSource, and that is what pins the fix down.